AddFriendRequestFragment no longer matches the request-listener and message-listener interfaces it implements, so its overrides fail to compile and request results or errors cannot reach it. It should fit the current interfaces again while handling results, errors and messages exactly as before.

Right now the fragment overrides onRequestSuccess(Request, Bundle), onRequestError(Request, Bundle, int, int, String) and onReceiveMessage(Message), all marked @Override. RequestManager.RequestListener probably now names both callbacks `a`, using overloads told apart by their parameter lists, and the message listener probably now hands over a Message3. Under those interfaces the @Override annotations fail, and nothing would route request outcomes to this class. The plain fix is to rename the two request callbacks to `a` and switch the message parameter to Message3. The other option the code suggests is to keep the old names and add small delegating methods, but that only leaves dead names behind. The method bodies stay as they are. That covers the early return when rootView is null or the fragment is not attached, the switch on getRequestType() with case 40012 on the error path, and the message switch that ignores every type.

The other listeners need the same treatment: AddFriendSearchFragment, StrangerDetailFragment, MemberManageFragment, SearchResultCallback and LoadMoreCallback. I still need to check that Message3 resolves here without a new import. A test should confirm three things. A success dispatched through RequestManager reaches the fragment. A late success after detach is dropped. A 40012 error still runs its error branch.